The mobile web service servlet has some leftover clutter: a field that is declared but apparently never used sits next to the `MegpRemoteMagService` field, and the mail listing path declares a list as null and assigns it on the next line. Tidy both so the servlet is easier to read, with no change in behaviour.

The servlet declares a `megpRemoteMag` field of type `MegpRemoteMag` alongside `megpRemoteMagService`. As far as I can tell, all remote MEGP access goes through the service, so the raw field is probably dead. Before deleting it I still need to search the rest of the class for any reads, writes or setter injection that names it, since a setter wired by configuration would break if the field disappears. The import of `MegpRemoteMag` may then become unused and should be checked too.

In the mail branch, `list1` is set to null and then immediately to a new `ArrayList`. Nothing runs between those two statements, so declaring and initialising it in one go is equivalent. The `mailid`, `mailpass` and `pagenow` handling and the `showAllMails` call stay as they are. No new test is needed, because behaviour does not change. What matters is that the class still compiles and that the existing mail listing request still returns the same result.